The Hilt base fragment classes refer to their dependency-injection types through short, opaque names such as df.b, af.l_2, af.h, Y5.u_2, Nc.c_2 and Ze.c_2. From those names alone, nobody can tell that the fragment is a Hilt component holder, which context wrapper it builds, or what the attach-time check calls. I want every base fragment to refer to these types by their real Hilt library names, and to do it the same way in each class, so the injection wiring can be read and maintained. Runtime behaviour must not change.

HiltBaseFragment implements df.b and keeps three pieces of state. The first is an af.l_2 context wrapper plus a contextInitialized flag. The second is a volatile af.h component manager, created under componentLock with a double-checked null test. The third is the injected flag. In onAttach it calls Y5.u_2.l to check that either no wrapper exists yet or the activity returned by af.h.b(contextWrapper) is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapper only once and sets contextInitialized from Nc.c_2.C. onGetLayoutInflater clones the inflater into a new af.l_2. getDefaultViewModelProviderFactory passes through Ze.c_2.b.

The logic itself is fine. The trouble is that none of these names says what it is. The message text and the structure show that this is Hilt's fragment pattern. Each reference stands for a library type: GeneratedComponentManager for the interface, ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentComponentManager for the manager and its static b helper, Preconditions for the check, FragmentGetContextFix for the context flag, and DefaultViewModelFactories for the factory. Nothing in the names gives this away.

I'll write each reference as a fully qualified dagger.hilt name at the point of use rather than adding imports. Imports would be shorter. But the files already import app-side DI types such as app.di.ViewModelComponent and, in one variant, app.di.FragmentComponentImpl. Inline qualification keeps every site self-describing and avoids name clashes. A later tidy-up can move them to imports. I'm changing only type and class references. The method names called on them (l, b, C) and all control flow stay exactly as they are. That means I still need to check that those calls resolve against the named types once the real library classes are on the classpath. If they don't, the call names will need a separate look.

The same pattern appears in HiltBaseBottomSheetFragment and in two classes named InjectableFragment. One of them names its wrapper field componentManager and its manager field generatedComponentManager. The other uses hasParentContext and componentManagerCache. The field names can stay. Only their declared types and the calls need the same renaming, so all the base classes read the same way. I'll also search the rest of the project for any remaining uses of the old short names.

Compilation is the main test. It confirms every qualified name exists and matches the signature being used. For behaviour, a test should do four things. It should attach a fragment twice to the same activity and see no failure. It should attach to a different activity and get the exact "onAttach called multiple times with different Context!" message. It should confirm the context wrapper and the component manager are each created once and then reused. It should check that the inflater returned by onGetLayoutInflater carries a new context wrapper tied to the fragment.